Swipe-to-refresh on the folders screen hands its listener to a class named FoldersFragment$1. That name is unclear and the class is probably not defined in the sources. The screen should have a readable, named listener that reloads the folder list when the user pulls down.

Right now onCreateView-era setup configures mSwipeRefreshLayout with the accent colour and a trigger distance of 320 pixels, then passes `new FoldersFragment$1(this)` as the OnRefreshListener. I can't tell from this file what that type does, and the name reads like something nobody should be referencing by hand. The sibling settings fragments have the same pattern with their ad view providers and locale dialog listener, and those are getting named static nested classes, so I'll follow suit for consistency.

I'll add a static nested class that implements SwipeRefreshLayout.OnRefreshListener, holds the fragment in a final field and calls fragment.loadFolders() from onRefresh. Static rather than an inner or anonymous class matches the siblings. loadFolders must be reachable from the nested class. I want to double-check that it re-checks storage permission before loading, since the doc comment will say so. A test should pull to refresh and confirm loadFolders runs.